The Class 11 chapter download handler is hard to read and maintain. It extends and implements types with opaque names like o_2 and l_2, takes a result typed as j6.a_2 with an error of type c6.l_2, checks nulls through n_2.e, and returns y_2.a. Nobody reading it can tell that it is a Kotlin function callback handling a Fuel success or failure. The handler should refer to the real library types from Kotlin, Fuel and the Result library, so it reads like the other download handlers. Its behaviour must not change.

Right now DownloadResultHandler in the class11 package takes a result and checks whether it is the success or the failure variant. On success it clears the chapter's downloading flag, marks it downloaded and sets its progress back to 0. On failure it passes the chapter to Class11Activity.resetItemState. Any other subtype throws kc.l_2. The entry point the framework calls is i(Object), which casts its argument, forwards it to onResult and returns y_2.a. None of these names says what it is. From how they are used, o_2/l_2 are the lambda base class and the one-argument function interface, a_2.c_2/a_2.b_2 are Result.Success/Result.Failure, and kc.l_2 is NoWhenBranchMatchedException.

The fix is to write the handler against the real types. It should extend Lambda and implement Function1. onResult should take Result<byte[], ? extends FuelError>, and the null check should go through Intrinsics.checkNotNullParameter. The variants should be read with getValue and getError. The unknown case should throw NoWhenBranchMatchedException. The entry point becomes invoke, returning Unit.INSTANCE. Renaming i to invoke is required, not cosmetic: i only works as the Function1 override if the interface method itself is called i. Once the real Function1 is used, the caller reaches this handler through invoke. The other handlers, such as the PDF DownloadResultHandler in the base package and MainFragment, do not call this handler, so they need not get the same change in the same pass. If they don't get it, they would still point at the old names, but this handler does not depend on them.

The string decoder moves to strings.StringDecoder, but the encoded argument stays exactly as it is, and I won't touch what it says. A test should check three things. A Success leaves the chapter with downloading false, downloaded true and progress 0. A Failure calls resetItemState with that chapter. Calling invoke returns Unit.